The shared utility helpers (tab indicator setup, dp conversion, date and countdown formatting, blank-field label joining, QQ checks) sit behind the awkwardly named AppUtils2. Every caller should reference them as AppUtils instead, with behaviour left unchanged.

Right now WelfareNewActivity imports com.welnevik.finance.utils.AppUtils2 and calls AppUtils2.setupTabIndicator to wire tabTitles, the viewPager and magicIndicator together. Many other screens use the same class too. InvateFriendActivity and InfoFragment call setupTabIndicator. WelfareActivity and ProductTabFragment call dpToPx. ProductDetailView calls formatTimeOfDay, and CouponAdapter calls formatDate. RechargeActivity and BindBankActivity call joinBlankLabels, and MineFragment calls hasQqInstalled and canHandleIntent. The "2" suffix says nothing about the class, so I am moving all these references to AppUtils under the same package.

This is a pure rename. Each call site keeps the same method name and arguments, so nothing should change at runtime. I still need to check the utility class itself. It has to be named AppUtils, and it must expose every method these callers use with matching signatures. If an older AppUtils already exists, I must merge its methods without clashes. Wildcard imports and other not-yet-updated callers also need a search. The real test is a clean compile. After that, a quick run of a tabbed screen covers the tab indicator, and the coupon list covers date formatting.